Two shared activity helpers have misspelled names: setSpanableForName (for the jobtitle/company text) and setRecyclerViewLayouManager (for RecyclerView layout managers). Every adapter and fragment that calls them repeats the typos, which makes them harder to find and read. They should be spelled correctly everywhere, with no change in behaviour.

setSpanableForName is reached through casts of context to BaseActivity or through getHomeActivity(). setRecyclerViewLayouManager is called on HomeActivity, and some callers cast or assign its result to a LinearLayoutManager before setting a horizontal orientation. The misspellings are only in the names. What the helpers return and how they are used stays as it is. I'll rename the declarations to setSpannableForName and setRecyclerViewLayoutManager and update every call site in the same step. Keeping old-named forwarding methods would leave the typo in circulation, so I won't. All callers live in this app, so no outside code depends on the old names.

Besides the adapters and HomeFeedDetailFragment, a comment in MyContactsAdapter mentions the old name and needs the same fix. I still need to search the whole project for any remaining references, including overrides in subclasses of BaseActivity or HomeActivity. A clean compile is the main check. A quick look at designation text and the horizontal image and tag lists confirms nothing else changed.